LeaderboardUserRatingDto's serializer refers to a builtins helper, BuiltinSerializers.getNullable, that doesn't line up with the kotlinx.serialization library the rest of the code uses. It needs to resolve against the real builtins so the DTO compiles and its optional name field still serializes as nullable.

Right now childSerializers in LeaderboardUserRatingDto's serializer builds its array from a nullable string serializer plus three IntSerializer entries. The nullable one comes from BuiltinSerializers.getNullable in a bare builtins package. The kotlinx.serialization library puts getNullable in kotlinx.serialization.builtins, and from Java it is reached as the file-level class BuiltinSerializersKt, because the Kotlin side declares it as an extension property. Other new code in the project probably already uses kotlinx.serialization.builtins directly. So the least intrusive fix is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). I prefer that to keeping a local shim.

The array order must stay the same as element indices 0 to 3, with only name nullable, and the other three entries stay the same IntSerializer. Other Java callers of the old builtins.BuiltinSerializers probably need the same switch, so I'll search for them. A test should round-trip a DTO with a null name and one with a set name, and check that childSerializers()[0] has a nullable descriptor while the others do not.